In FNMissions, several request missions walk the keys of a JSONObject through a raw Iterator. They then cast each key to String, or build it by appending an empty string. This triggers raw-type and unchecked warnings, and the casts hide the intent. The ad-type replacement loop also stores each value in a variable named var, which says nothing about what it holds. I want these loops cleaned up so they read plainly, compile without raw-type noise, and use a clear name for the replacement value. Behaviour must not change, including which exceptions are thrown and caught.

Each onPrepareParam override copies JSON keys into a parameter map using a raw Iterator from data.keys(). It either casts it.next() to String or, in the ad-type replacement parsing, concatenates iterator.next() with "" to get a String. JSONObject.keys() already returns Iterator<String>, so typing the iterator lets next() hand back a String directly. That removes the cast and the string concatenation without any change in what happens at runtime. The same kind of tidy-up is happening elsewhere in the project: a MainActivity key iterator, and some parameter names in FNUtils and GoogleBillingManager. So this fits a broader readability pass rather than a fix.

I am keeping the loop structure exactly as it is rather than rewriting to a for-each or a helper. The first two missions put the whole loop inside one try, so a JSONException part way through still leaves later keys out, as the existing comment documents. The other two catch per key around data.get(key).toString(). Folding these into a shared helper would risk changing those partial-copy semantics, so I only touch the iterator's type and the next() call. In the ad-type block, the (String) cast on adTypeObj.get(key) stays. The comment says non-string values must throw there, and the catch of JSONException | RuntimeException clears replaceMap. I only rename var to newPid, since the value is the replacement placement id stored against the key.

A test should confirm the parameter maps still get the same entries from a sample data object. It should also check that the ad-type map still comes back empty when one value is a number rather than a string.